Pasting a view into another database does not give the result the paste dialog promises. The view is created in the database with the source's name, under its original name, rather than in the chosen target database under the copy name picked for it. When a "Copy of" name has to be found, a function already using that name in the target is not taken into account. Separately, tabs built while the main window is being constructed cannot reach the window, so startup can leave parts of the UI, such as the tree, without room. Pasted views should land where the user expects, and the main window should come up fully laid out.

When a view is pasted, AppWindow works out an ImportSource for each export. If the target already holds a collection or view with that name, it probes for a free copy name, and the result ends up in opt.name. That chosen name is then dropped. copyViews only receives the source and target connections, the source collection's name and the source view's name. CopyViewTask opens the target connection's database with the source database's name and calls createView with the source view name. Pasting from shop into backup therefore writes into shop on the target, under the original name, and the probed name and target.getName() are never used. I'll add the target database name and the target view name to copyViews and to the CopyViewTask constructor, and pass target.getName() and opt.name through, so the task creates the view in targetDatabase under targetName. The log line and the callback can keep reporting the source name. Changing the constructor signature means every caller has to be updated, and it is worth checking that no other code still builds the task the old way.

The name-clash probe checks only hasCollectionOrView. A function with the same name in the target would still lead to a collision, so both the first check and the check inside the loop should also ask target.hasFunction. Names already given to other views in this run are still compared against exports as before. The existing comment about collection names not being checked stays accurate, so I'll leave it as it is.

The selection handlers that resolve a collection from the tree test for CollectionItemNode before calling getChildFolder(). TreeFolderNode also offers getChildFolder(), and probably covers more folder kinds, so matching on it in all three places lets those actions work from any folder selection, not just one kind. Startup has a different cause: instance is set only after the constructor and initialize() finish, yet the tabs built inside the constructor call AppWindow.current() and get null. Setting instance = this at the top of the constructor fixes that at the root, so I'll drop the stale comment. QuickstartView also shouldn't go through getMainPanel(), since the controller doesn't exist yet at that point. It should take the restriction state straight from ConnectionManager. NoticeBar needs to fill horizontally so it doesn't squeeze the layout.

Tests: a CopyViewTask test on an in-memory server should copy shop.big to backup as Copy_of_big, with no error passed to the callback. It should then assert that the create command targeted backup.Copy_of_big with the same viewOn and pipeline, and that no other view was created. The program-start test should assert that the tree's controls are visible and have non-zero size all the way up the parent chain.